Download progress reported through onDownloadProgress is sometimes wrong: the frame numbers and totals passed to the callback can belong to a later frame than the one that just finished, so progress can jump or repeat. Separately, stopping the notify-event thread right after starting it can leave that thread running, because the shutdown may happen before the thread is ready to be stopped. Progress should reflect each sent frame exactly, and shutdown should always stop the thread.

After each frame is sent, the code stores the frame index and counters in tempValue1 and tempValue2, which are probably instance fields, and starts a new Thread that calls dlCallback_temp.onDownloadProgress. The thread copies those fields into locals only inside run(). That happens whenever the thread gets scheduled, and by then the download loop may have moved on and overwritten them, along with AllFileTotalFrame. I'll take the snapshot into final locals on the sending thread, before the Thread is created, and have run() use only those. This applies to both branches, the multi-file one and the single-file one. The same pattern in L_landiDownload gets the same fix.

exitNotifyEventThread quits the looper through mNotifyEventHandler. That handler is created inside notifyEventThread.run(), just before Looper.loop(). If exit is called before run() gets that far, the handler is still null, nothing is quit, and the thread then enters loop() and lives on. I'll add a ConditionVariable to notifyEventThread, open it right before Looper.loop(), and block on it in exitNotifyEventThread when mNotifyEventThread is non-null. A plain null check or sleeping would still race. The ConditionVariable guarantees the handler and looper exist before we quit them.

One risk is that block() has no timeout. I still need to check that mNotifyEventThread is only ever non-null once start() has been called. I also need to check that nothing in run() before open() can throw, or exit would hang. Tests should confirm two things. Progress values increase with no stale repeats under fast sending. Starting and then immediately exiting the notify thread leaves no live thread behind.